Many screens, including the consultation fragments, parse server responses with the same inline code. Each one creates a new Gson, catches JsonSyntaxException and falls back to null. This copy-paste appears in every callback, and each copy can drift a little, for example by naming a temporary variable and then reassigning it. We want one shared way to turn a response string into a bean. A malformed response should still give null, so each screen's existing null checks keep working unchanged. This cuts the noise and keeps parsing behaviour consistent across the app.

In this fragment three UI-thread callbacks each parse a response string with their own try/catch. The first fills the consultationBean field. The second builds a local ResultStateBean. The third parses into a temporary bean and copies it into a final WangYingIMResultStateBean. That final copy exists only because the variable is assigned inside try/catch and so cannot be final, yet it is used later in code that needs it final. In every case a JsonSyntaxException becomes null, and the code after it already branches on null. The duplication is the problem, and the same pattern repeats in WaitConsultationFragment, ConsultationAppliedFragment, UntreatedFragment, MessageDetailsActivity and AppointmentFormActivity.

I'm pulling the parse-or-null step into a static helper, GsonUtil.fromJson, in the Utils package. Each call site then becomes one assignment, and the WangYingIM result can be declared final in one line. I prefer this to a shared Gson field in each class, which would still leave the try/catch everywhere. The helper has to keep the same contract: catch JsonSyntaxException and return null. That way the status checks ("1", "200") and the null branches behave as they do today. Whether the helper also catches broader exceptions, or reuses one Gson instance, is its own business, but it must not throw where the old code returned null. The Gson and JsonSyntaxException imports go away here. MessageDetailsActivity still uses Gson with TypeToken, so it keeps the Gson import.

A unit test on the helper should cover three cases. Valid JSON gives a populated bean. Malformed JSON returns null and does not throw. An empty string gives null, which matches the existing comment about an empty body changing nothing.